The audio playlist screen's code uses single-letter names like x and y for values that carry real meaning. They stand for a playlist track index, a context-menu row position, an activity request and result code, and a caught exception. That makes the permission flow, the context-menu actions and the playlist scans hard to follow and easy to misread. A reader can confuse a request code with a row, or a loop bound with a coordinate. The names should say what each value is, with no change at all in behaviour, so that later fixes to these paths are safer.

Right now onActivityResult takes its parameters as x and y and switches on x, where case 50 is the return from the write-settings screen. onContextItemSelected reads item.getItemId() into x. That value is the row position: -1 means the choice isn't for this menu, and every group then passes it along. It goes to requestStoragePermission or requestWriteSettingsPermission, to playlist.getTrack, playlist.isCurrentIndex and playlist.getTrackKey, into the TRACK_INDEX extra, and to playTrack. playTrack itself calls its parameter x. The two playlist scans in the background task count to maxY with a loop variable y. The asset-opening catch names its IOException x. None of these names say what the value is, and x means four different things across the file.

The cause is purely naming, so the fix is purely renaming. The onActivityResult parameters become requestCode and resultCode, matching the framework's own signature. The context-menu id becomes position, since the file already calls these "row positions". playTrack's parameter becomes index, which fits setCurrentIndex and TRACK_INDEX. The loops use count and index. The exception becomes e. I'm not going to pull the repeated getTrack-and-null-check blocks into a helper, or give the group numbers and the 50 request code named constants. Those would be reasonable, but they mix structure changes into what should be a rename that is easy to check by eye.

Each rename needs care about scope. In onContextItemSelected several case blocks declare their own locals: ai, fPos, shareIntent, randomizer and name. None of these collide with position. I also need to catch every use, including the putExtra call in case 11, the two setProgress calls in the restart branch, and playTrack(position) in cases 14 and 15. In playTrack, both the adapter's getItem and the intent extra must use the renamed parameter. In the catch block, e must not shadow another e in that scope. I'll check that nothing nearby already uses that name.

The loops keep their exact shape. They run while index is less than count and the task isn't cancelled, and skip null tracks. So cancellation from onStop still ends them early, and the bound is still read once from playlist.size() before the loop. The service and no-service branches get the same names, so they stay parallel. The super.onActivityResult call must forward both renamed arguments in the same order.

Nothing outside this file refers to parameter or local names, so no other file has to change. The intent extra keys and the menu group ids stay as they are. That means AudioService and whatever builds the context menu probably see no difference, though it's worth confirming nothing reflects on these names.

Since behaviour should be identical, a test should pin down existing outcomes rather than anything new. Choosing a context-menu play item for a given row should start the service with that row in TRACK_INDEX. Returning to onActivityResult with code 50 after write access is granted should continue into the storage step with the saved type and position. Cancelling the status task should stop the scan. Compiling is the main check, because a missed rename would fail to build rather than fail quietly.